When a user without enough Kin balance taps through from the not-enough-balance view, the wrong screen opens: it goes through the generic feature-flags opener. It should open the Kin ecosystem, through the same Kin manager instance that the rest of the Kin code uses.

Right now `openFromActivity` on `KinNotEnoughBalanceView` calls `FeatureFlags.open` with an activity that it gets by unwrapping one `ContextWrapper` level from the view's context. That is the wrong entry point. This view exists to send a user with too little Kin to the Kin ecosystem, so the call belongs on `KinManager`. Kin callers currently reach the manager in several ways: `KinManager.instance`, `KinManager.INSTANCE`, static `isClaimed`/`claimOffer`, and `getInstance()`. I'm settling on `KinManager.getInstance()`, which returns the shared `kinManager` field. This view will call `openEcosystem` on that instance. Reaching for some other static accessor would only add to the inconsistency.

I'll keep the activity resolution exactly as it is. A deeper wrapper chain, or a base context that isn't an Activity, still throws `ClassCastException`, and the comment records that. The `FeatureFlags` import goes and the `KinManager` import comes in. The other callers (`KinTaskCallback`, `NotificationTabFragment2`, `NotificationDialogHelper`, `GiveAwardDialog`) need to move to `getInstance()` and the current member names along with this. `openEcosystem` on the manager still needs a look to confirm its signature takes an Activity. A test should check that tapping this view calls `openEcosystem` on the shared instance with the unwrapped activity.